The binding behind the password change and password reset screens names its views after the wrong things. The field the change-password screen reads as the password is called phoneInput, and the one it styles and enables as the finish button is called titleText. The binding should name each view after its id in the layouts it serves, activity_safe_change_password and activity_login_forget_password. Its documentation should say which screens it covers. Code that reads these fields can then be checked against the layout by eye, and the next wrong wiring is less likely to slip through.

ForgotPasswordBinding keeps a root ConstraintLayout and eight final view references, all set in the constructor. The names do not match how the views are used. SafeChangePasswordActivity styles and enables titleText as the finish button. It clears phoneInput from the password clear icon, and a comment there admits that phoneInput is the field sent as the password. The other names (logoImage, sendCodeText, extraText, closeButton, submitLayout, codeInput) hint at a different screen. Nothing stops a reader from wiring the wrong view.

I want every field named after its layout id: ivBack, etVerifyCode, etPassword, ivPasswordClear, fl, tvFinish, tvMobile and tvResend. The class comment should name both layouts it serves, and the EditFormBinding and EditItemBinding classes get the same treatment. Adding comments on top of the old names would leave the same trap for every caller, so renaming is the better fix.

The constructor needs the most care. Its parameters come grouped by type, and within each group they are now in alphabetical order by the new names. So the EditTexts become etPassword then etVerifyCode, and the TextViews become tvFinish, tvMobile, tvResend. This is not just a rename of each position. The activity used titleText, the last TextView, as the finish button, but tvFinish is now the first TextView parameter. The first EditText is now the password, where before the second one was read as the password. The root and contentLayout parameters are both ConstraintLayouts, and the two EditTexts share a type, so a swapped argument still compiles. Whatever builds this binding probably needs its argument order updated to match, and I need to check that. I also need to find every remaining use of the old field names, starting with the rest of SafeChangePasswordActivity and the forget-password screen, and change them too.

A test should inflate each of the two layouts and check that every field is the view with the matching id. etPassword and etVerifyCode must not be swapped, and tvFinish must be the button the activity enables. A further check: with a valid code but a password too short, the finish button stays disabled, and it becomes enabled once both are valid.